The parameter of the temperature-range-part sync method is named `partsByAlias`, but its map is keyed by temperature range ID, and the loop variable is already `rangeId`. The name misleads anyone reading or calling the sync code. It should describe what the map actually holds, and behaviour should stay exactly as it is.

Right now `syncTemperatureRangeParts` takes a `Map<Long, List<TemperatureRangePartXML>>` named `partsByAlias`. It iterates the keys as `rangeId`, calls `temperatureRangePartDao.deleteByTemperatureRange(rangeId)`, and builds a new `TemperatureRangePart` for each XML item using that same `rangeId`. The keys are clearly range IDs, not aliases. The javadoc already talks about ranges that appear in the map, so only the parameter name is wrong. That is probably a leftover from a copy of a similar alias-keyed sync method.

I'll rename it to `partsByRangeId` and update both places that use it: the `keySet()` loop and the `get(rangeId)` lookup. This is a private method and Java call sites don't depend on parameter names, so callers need no change. I'm not touching the logic: it still deletes and then rebuilds parts only for the keys present in the map. Since behaviour is identical, no new test is needed. Existing sync tests should still pass, and a successful compile confirms no reference was missed.